In RagdollItems, the private helper that builds the ragdoll's definition is named createRagdollSkeleton, but it returns a RagdollSpec, not a skeleton. The name misleads readers about what the method produces. It should be renamed to match its return type, with behaviour unchanged.

Right now createRagdollSkeleton is a private static method that assembles ShapeSpec parts (head, body and so on) and returns a RagdollSpec. The Ragdoll constructor takes that spec, and the ragdoll is then positioned at the computed offset and given a random rotation. Nothing in the code models a "skeleton", so the name misleads. It suggests a bone hierarchy or a different type. The fix is to rename the method so it says plainly that it builds the spec it returns.

The method is private, so the only call site is the one in this class that constructs the Ragdoll. That call is the only other thing I have to update, and no other file needs to change. The rename leaves behaviour alone: the same shapes, the same position and the same random rotation. No test is needed beyond checking that the class still compiles and ragdolls still spawn.